The static config that TableColumnNames reads its default column names from is named TMP_CONFIG, which suggests a throwaway value. It is really the builder-default config that supplies every default vertex and edge key and label column name. The name should say that, so readers stop treating it as temporary or tied to a user's config.

Today TableColumnNames keeps one static TwoTablesSparkGraphConfig, built once from a fresh TwoTablesSparkGraphConfigBuilder with its defaults. Every getter answers from it: getDefaultVertexKeyColName, getDefaultEdgeKeyColName, the to and from vertex key getters, and both label getters. The javadoc already says these names follow the builder defaults and never a user's config. The field name TMP_CONFIG works against that comment, because "temporary" hints at scratch state or something swapped out later. I'm renaming it DEFAULT_CONFIG so the name matches the comment and matches the getDefault... methods that read it. This belongs to a wider naming cleanup: in PgxSparkContext, vStruct/eStruct become vScheme/eScheme and the lambda parameter rdd becomes vertexTuple; in GraphTableScheme, constructFields becomes fieldGetters and the type parameter becomes prefix.

The field is private, so no other class can reference it and only the six getters in this class need updating. The initializer and the cast to TwoTablesSparkGraphConfig stay the same, and so does every returned value. Because nothing changes behaviourally, no new test is needed. Existing tests that check the default column names, for example the label name GraphTableScheme picks up from getDefaultVertexLabelColName, should simply keep passing.